The permission-denial tests invent a fake result (request code 1, permission "p") instead of answering the request the activity actually made. They can therefore pass even when the real request is wrong. The tests should answer exactly what the activity asked for, so denial handling is exercised as it really happens.

In this test, cancelClosesImageSelector starts ImageSelectorActivity and calls onRequestPermissionsResult with request code 1, permission "p" and PERMISSION_DENIED. None of that comes from the activity. If the activity's request code or permission changes, the test still hands back "1" and "p", so it checks a path the app may never take. Sibling tests for VideoSelectorActivity and the permission dialog copy the same hardcoded call.

I want one shared helper, deny, in the common test utilities T. It reads shadowOf(a).getLastRequestedPermission() and feeds that request code and those permissions back as denied. Each test then calls deny(a), and the PackageManager import drops out here. Keeping the denial in T is better than patching each test's constants because every test stays tied to whatever the activity actually requests. One edge case is that getLastRequestedPermission is probably null if the activity never asked, so the test would fail loudly, which is what I want. The test should still confirm that the negative button finishes the activity.